The login and sign-up API class no longer builds against the current tracking, Firebase logging and address-serialization helpers. It should call them the way they are now declared, so login, token refresh and registration keep tracking users, logging responses and sending address fields.

Today the class calls `matomoTracker.setUserId(...)` after the session-refresh login and calls `response.logToFirebase(jsonNode)` as an extension in both request paths. It also passes `modelName = "address"` to `addresses.toApi` when it builds the registration form. These call shapes no longer match the declarations. The view models are also being moved to assign `matomoTracker.userId` as a property, so I do the same here. I call `logToFirebase` with the response and the JSON node as plain arguments, and I use the current parameter name on `toApi`.

This is a call-site fix only. The behaviour must stay the same. The user id is still set right after `dataHolder().currentUser` is assigned. Logging still happens before the cancellation check, so a cancelled caller gets no analytics update. Each name/value pair from `toApi` still becomes its own form field. I probably need to check the other callers of `logToFirebase` and `toApi`. A test should confirm that the address fields still reach the form and that the tracker user id is set after refresh.